The element writers share one base class, but they don't agree on what the serialization method is called. Some override writeElement, some write, some writeXml, and others already use writeTo. Callers have to remember which name each element type uses. The meta element, for example, calls writeElement on its XLink, TargetFrame, DocumentStatistics and AnyElement children. This makes the code hard to follow and easy to get wrong. We want every element type to serialize itself through one method name, with output unchanged.

MetaElement overrides writeElement(tagName, dest, prefix). It opens the element through dest.writeAttribute, then walks metaEntries and switches on each entry's type index. For cases 11, 12, 13, 17 and 18 it casts the value and calls writeElement("meta", dest, entry.getName()). Last, it writes each unknown child with writeElement("", dest, ""), disposing the iterator if it is IDisposable. Neighbouring classes use write, writeXml, or already writeTo; FillGroup, for instance, calls writeTo on DrawingMlElement but write on ColorChoice4. The names have drifted, and each call site has to match whatever its target happens to use.

I'm standardizing on writeTo because several writers already use it, so it is the least disruptive choice. Keeping writeElement, or adding forwarding aliases, would leave two names in play and not fix the confusion. In this file the change is purely a rename. The override signature becomes writeTo, and every child call in the switch and the unknown-children loop uses writeTo with the same arguments. Attribute order, the "meta" prefix, entry names and iterator disposal all stay the same.

This only compiles once the base ElementReader declares writeTo and every subclass and caller is renamed together. That includes XLink, XLinkElement, TargetFrame, DocumentStatistics, UserDefinedField2, AnyElement, and probably more files I still need to check. I also need to make sure no class is left defining an old name, because it would then silently stop overriding. A test should check that a MetaElement containing each typed entry, plus unknown children, serializes to exactly the same XML as before.